The mod's generated code has locals that are never read. The bow's ranged-item-used procedure fetches an "entity" dependency it never touches, and there are similar dead position, world and player locals elsewhere. I want these cleared out so warnings go away and the code reads honestly, with no change in behaviour.

MCreatorCriyliumBowRangedItemUsed pulls both "entity" and "itemstack" out of the dependency map. Only the itemstack is used, for the func_196085_b(16) call behind the random chance roll. The Entity cast is dead, and so is its import. The lookup only reads the map, so dropping it cannot change what the procedure does. The missing-itemstack guard and its error message stay as they are.

The same cleanup belongs in the sibling classes. In the bow projectile tick and in the sword's hit handler, the x/y/z/world locals are never read, and the sword's World import goes with them. In the block's display tick, the client player lookup and the block copy are unused, and the i/j/k copies can just become x/y/z in the particle loop. I'm not keeping the "entity" key around "for later", because it would only document a dependency that isn't real. Callers may still put "entity" into the map, which is harmless. A test should confirm the procedure still applies the itemstack change and still bails out with the error when "itemstack" is absent.